After a user logs in, their profile picture never appears on later launches. The login result is saved, but no avatar image is stored locally, and no local avatar path is recorded. The avatar should be fetched and saved at login so it shows from then on.

On a successful login, the LoginActivity callback stores the returned LoginInfo in CommonConfig.globalInfo and persists it through LoginInfoKeeper.writeAccessToken. It never downloads the image at getPic(), and it never sets pic_path. As I understand it, CommonConfig.initLoginInfo reads the avatar from the mypic folder at startup, which would explain why the picture is missing. I need to confirm that in initLoginInfo. I'll name the file after the uid, as uid plus ".jpg", because that gives a stable, per-user name. I'll set that name before writeAccessToken so the saved record already carries it.

Next I'll start the download with FileRemoteHelper, giving it the remote pic URL and the LoginInfo. I'm running it asynchronously so login doesn't block on the network. That means the file may not exist yet when the main screen first draws, so the reader has to cope with a missing file. A test should check that pic_path equals the uid plus ".jpg" after login, and that the download targets getPic().